On the enable-Bluetooth screen, tapping the dialog's positive button does nothing unless Bluetooth is already on, so the user is stuck on the screen. Tapping it should turn Bluetooth on and move the flow forward as soon as the adapter is on or starting up.

Today `onPositive` in the dialog's `Dialogs.ButtonCallback` only checks `BluetoothAdapterFactory.getAdapter().isEnabled()` at the moment of the tap. If the adapter is off, nothing is sent and the screen stays, so the button that invites the user to enable Bluetooth never actually enables it. The fix is to ask the adapter to switch on when it isn't already. I keep the `isEnabled()` check first so an adapter that is already on goes straight to `getListener().onEnabled(true)` without another enable request. Otherwise I call `enable()` and treat a true return as good enough, since it means turning on has started, not that it has finished.

The edge case is `enable()` returning false, for example when the request is refused. Then, as today, no callback fires and the screen stays. I should still check whether the listener copes with an adapter that is only turning on, because it may probably need to wait for the on state. A test should cover three cases: already enabled, enable succeeding, and enable failing, checking that `onEnabled(true)` fires only in the first two.